The A14 approval fragment no longer matches the shared form and callback APIs that the other approval screens (A4, A5, A12) now use. The file-action and option-select listeners have moved to a different package. The file-action callbacks and the hole-menu handler callback have new names. The form-binding helpers are now `setStringText` and `setOptionText`, and toasts go through `ToastUtils`. Please bring this fragment in line so it builds again. Opening and deleting attached files, hole menu actions, the confirm dialogs, section binding and the file-pick error toast should all behave as they do today.

This fragment still follows the old conventions. It imports `FileActionListener` and `OptionSelectListener` from the `callback` package. Its anonymous file handler overrides `onOpen` and `onDelete`, and the adapter's `onNameClick` and `onDeleteClick` call those same names. The four hole-menu entry points forward to `HoleMenuClickHandler.onMenuAction`. Sections A and B are filled with `FormFieldBinder.bindText` and `bindOption`. When `FileUtils2.resolvePath` returns an empty path, the error toast goes through `ToastHelper.show`. The sibling fragments for A4, A5 and A12 are being moved to the newer names, so this file has to follow or it will not compile against them.

The fix is a rename pass, not a redesign. I switch the listener imports to the `option` package. I rename the overrides to `onClick` and `onRemove` and keep their bodies. The open path keeps the same order: a missing local path goes to the browser by url, and a local path that is missing or empty falls back to the url. The remove path still finds and updates the item list from `uploadField.getAdapter().getItems()`. The internal callers in the adapter have to change in the same step. The handler would compile fine with old call sites inside the adapter only if both names existed, and they don't. I could add thin forwarding methods on the listener instead, but that would leave two vocabularies in the codebase. The other fragments are migrating outright, so I do the same.

For the hole menu, all four near-identical blocks call the handler the same way, so each of them moves to `onHoleAction` with the same `(v, projectInfo, holeDetail)` arguments. The null check on `menuClickListener` stays in place. Merging the four blocks into a helper is tempting, but it is outside the scope of this change.

The two `ConfirmDialogFragment` uses are raw types today. They are built with `newInstance(..., hole)`, and their listener is `this::onContinueHoleReceive` or `this::onContinueHoleOpen`. I declare them as `ConfirmDialogFragment<HoleDetailInfo>` so the method references are checked against a typed listener rather than a raw one. This probably depends on the dialog class now being generic, which I still need to confirm. The receive dialog keeps using `holeName`, which falls back to an empty string when `getHoleNo()` is empty. The ownership check that shows the "已被他人领取" toast before the open dialog stays untouched.

For binding, `bindText` becomes `setStringText` and `bindOption` becomes `setOptionText`. This matches how A4 and A5 map text fields versus option fields, so `projectLeaderField` stays an option field. The comment about reading the upload tag before overwriting it still holds. I am only renaming calls around that code, not reordering them. On the toast, I drop the `ToastHelper` import and call `ToastUtils.showToast(getActivity(), ...)` with the same message. I need to check that `ToastUtils` is already imported here, as it is in A12. If it isn't, that import has to be added. Other files still using `ToastHelper` or the old listener names may need the same treatment.

Verification starts with the build. At runtime, a test should confirm five behaviours. Tapping a file name routes to `onClick`, and a remote file opens in the browser. Tapping delete routes to `onRemove` and removes the item from the adapter list. Each hole-menu action reaches `onHoleAction` with the current project and hole. Each confirm dialog hands the same `HoleDetailInfo` back to its continuation. Binding a section fills the number, title, leader, comments and remarks fields as before, and a null path after file selection still shows the failure toast.